The tracker class that reports device details and login events names its parameters paramContext, paramString and paramInt. These names say nothing about what the values are. In userLogin this matters most: the integer is a retry count, with a limit below 3, but nothing in its name says so, and the string's meaning is unclear. initTracker already calls its counter retryTimes, so the two entry points read inconsistently. I want the parameters named for what they hold, and the comments updated to match, so the code can be read and maintained easily. Behaviour must not change.

Today buildDeviceParams fills a Bundle from a Context argument called paramContext. It reads the package name, the app version, device identifiers, network type, operator and the display resolution from it, along with fixed values such as the "android" os string and the "5.711.1310" version. initTracker takes paramContext and retryTimes. On the first attempt it loads the tracker through reflection, and it hands the same context to TrackerInitTask. userLogin takes paramContext, paramString and paramInt. It queues a UserLoginTrackTask only when the user is logged in, the tracker config value is not empty, and paramInt is below 3.

Nothing here is broken. The trouble is readability. paramInt is the same kind of retry counter that initTracker already calls retryTimes, yet a reader of userLogin has to follow it into UserLoginTrackTask to learn that. Even the comment says "paramInt must be below 3", which describes the check without explaining it. paramString is passed along with no hint of its meaning. From its role in a login-tracking call it is probably a login type, so I will name it type. Before I settle on that, I want to check how UserLoginTrackTask uses it.

The fix is a plain rename within each method. paramContext becomes context everywhere. In userLogin, paramString becomes type and paramInt becomes retryTimes, so that it matches initTracker, and the comment changes to say retryTimes. Another option would be to rename only userLogin, since that is where the meaning is hidden. But leaving paramContext in buildDeviceParams and initTracker would keep the class inconsistent. The receiver class that changes alongside this one gets the same treatment: context and intent there, and a clearer name for the referrer string. So the whole set reads alike.

The main risk in a rename is shadowing. The class has the static fields tracker and executor, and neither clashes with context, type or retryTimes. Still, I should confirm that no other field or local in these methods already uses those names. Otherwise a reference could silently bind to the wrong variable. Inside each method every use has to move together. That includes the two getDisplayMetrics calls that build the "widthPixels x heightPixels" resolution string, and the method.invoke and tracker.init calls in initTracker. A missed reference would fail to compile, not misbehave, so the compiler catches that part.

userLogin and buildDeviceParams are callable from outside the class. Java parameter names are not part of a method's signature, so callers need no changes, and the order and types stay the same. Reflection that reads parameter names would be the only exception. That is unlikely here, but a quick search is cheap. TrackerInitTask and UserLoginTrackTask keep their constructors, and they receive the same values in the same order.

Since behaviour must not move, a test should pin down the observable results rather than the names. buildDeviceParams should still put the package name and the width-by-height resolution of the given context into the bundle, and "time" should still be whole seconds. userLogin should queue a task when retryTimes is 0, 1 or 2 and the other gates pass. It should queue nothing at 3 or above, or when the user is not logged in. initTracker should still attempt the reflective load only when retryTimes is 0. If those cases pass before and after the rename, the clearer names have cost nothing.